The session manager that stores and refreshes the signed-in reader's credentials is written against unclear short identifiers instead of the authentication SDK's public API. Its entry points take callbacks and profiles of types other code cannot name sensibly, and the class is internal, so the app's public session holder cannot expose it. I want it to use the SDK's real types and methods and to be visible to the rest of the app. Saving, fallback, clearing, validity checks and refresh must behave as they do today, including failing cleanly when nothing is stored.

Right now AuthSessionManager keeps one of two credentials managers: a secure one (legacyCredentialsManager) and a plain one (newCredentialsManager). Every call goes to whichever is set. Almost everything is expressed through names whose meaning is unclear. The constructor takes a de.a_2 and builds an ee.a_2 client. getCredentials takes a ge.b_2 and refreshCredentials takes a ge.a_2. Clearing, fetching, validity checks and saving go through single-letter methods such as g(), j(), h(), o(), n() and q(), and setProfile takes an ie.a_2. None of this lines up with the SDK types that the surrounding code is moving to. AuthManager now imports Auth0, AuthenticationAPIClient, Callback and UserProfile from the SDK. PreferencesSessionStorage now implements Storage.

I'll keep the two field names and the c_2/f_2 handles, but import them as aliases of CredentialsManager and SecureCredentialsManager. The bodies then read against the real classes without renaming every field, and the diff stays small. Each call maps directly: clearCredentials, getCredentials, hasValidCredentials and saveCredentials on the managers, and renewAuth(...).start(callback) on the client. Callbacks become Callback<Credentials, CredentialsManagerException> and Callback<Credentials, AuthenticationException>, and failures are reported through onFailure. The fallback check reads isDeviceIncompatible instead of d(), and it still also switches when the cause is a CryptoException. One real difference is that the secure manager's constructor takes the authentication client rather than the Auth0 object, so I pass authApiClient there.

The no-manager path in getCredentials used a prebuilt exception from an unclear factory. I'll build a CredentialsManagerException directly with the message "No Credentials were previously set.". That constructor is probably not public in the SDK, which is why I need @Suppress for invisible references on that method. It's a little fragile, and worth revisiting if the SDK offers a public factory. In refreshCredentials, the AuthenticationException needs an explicit null as Exception? cause so the compiler can pick between overloads. The message text stays as it is.

Visibility is the other reason for this work. AuthenticationApiHelper now exposes a public SessionHolder with an AuthSessionManager? property, and Kotlin won't let a public declaration expose an internal type. So AuthSessionManager drops internal. PreferencesSessionStorage can stay internal because it's only a private field here.

The elvis chains need care. clear, getCredentials and hasValidCredentials rely on the first non-null receiver short-circuiting. The Unit-returning SDK calls are non-null, so a set legacy manager still stops the chain. When neither manager is set, getCredentials still answers the callback with a failure and hasValidCredentials still returns false. In saveCredentials, an exception from the replacement manager during the retry still escapes and skips the preference save. A non-matching exception from the secure manager is still swallowed, and the preferences save continues. I'm not touching any of that control flow, only the names it calls through.

Tests should pin down behaviour, not names. getCredentials with no manager should call onFailure exactly once with a CredentialsManagerException. refreshCredentials with a null or empty refresh token should fail with AuthenticationException and never reach the client. A secure-manager save that throws with isDeviceIncompatible, or with a CryptoException cause, should switch to the plain manager and retry the same credentials. clear should wipe the active manager and then the preferences. Other files that still use the old short identifiers, such as callers of setProfile and AuthManager's callbacks, need a look so that everything compiles against the same SDK types.